The phone call manager and call item use overlapping, ambiguous names: several ways to look up a call by id, conference "child" or "call" counts and ids, and an "in call" check on both the manager and single calls. Callers want one consistent, self-explanatory vocabulary so that call-handling code reads correctly.

This invite-to-meeting dialog touches the API in two places. When counting invitees, it adds the conference members by asking the current call for getConferenceCallCount and fetching each with getConferenceCallId. When a call terminates, it uses CmmSIPCallManager.isInCall to decide whether another call remains. If one does, it closes only when the ended call matches ARG_CUR_CALL_ID; if none does, it always closes. The manager's call API is being renamed across the project. Conference members become "participants" (getConferenceParticipantCount / getConferenceParticipantCallId), lookups go through getCallItemById, and "in call" now describes a single call item. The manager-wide check becomes hasAnyCall, so this file has to follow.

This is a naming change, so behaviour here must stay the same. The loop still skips ids with no call item, and the termination branch keeps its logic. I still need to confirm that hasAnyCall means "any call left", as the old manager isInCall did here, and not "any active call". Otherwise, with only a held call left, the dialog would close differently. A test should check that the invitee count includes conference participants, that the dialog stays open when another call ends while calls remain, and that it closes when the last call ends.